The tracking screen shows wrong text, and in one case crashes, when device or geocoder data is incomplete. If the Geocoder match lacks a locality, admin area or country code, the address shows the word "null" in those places. A device with no country code sends its location-request SMS to "null" plus the number. The phone-number check can throw when only one of country code and number is missing. The last-fix time also shows 12:30 PM as "0.30PM". Missing parts should simply be left out, the check should not crash, and noon should read as 12.

Several small faults in this activity share one cause: nullable values are either fed straight into string building or dereferenced. In getAddressByService the address is built with String.format over getAddressLine(0), getLocality(), getAdminArea() and getCountryCode(). Any of the last three can be null on a Geocoder Address, and %s turns null into the literal "null", so the user sees things like "Main St,null,CA,US". When the SMS recipient is built for the location request, getCountryCode() is concatenated with getPhoneNumber(), and a null country code produces "null5550100".

The phone-number check is the one that crashes. Its first clause is true only when both parts are empty. If it is false, Java moves on to countryCode.equals("-102"), and a null countryCode throws even when a real phone number exists. The same holds for phoneNumber.equals when the country code is "-102". I'll swap the receiver so the constant is on the left. That keeps the precedence and meaning the comment describes, "both empty" or "both equal -102". A number missing only one part still falls through as present, and now it does so without throwing. The command activity has the same check and the same recipient concatenation, so I'm fixing those there too, plus a null guard on its fragment removal. Any other place that joins country code and number probably needs a look as well.

For the address, I could keep String.format and replace each null with an empty string. That would leave stray commas, such as "line,,CA,US". I'd rather start from the address line and append ",part" only for parts that are non-null. The documented "line,locality,area,country" order is kept, and missing pieces just disappear. The no-match and IOException paths still return without touching mAddress. For the recipient, a null country code becomes "" so the number alone is used, which fits the comment's example of joining with no separator.

The time pattern uses K, which runs 0 to 11. With the "a" marker, 12:30 in the afternoon therefore prints as "0.30PM". Switching to h, the 1 to 12 hour, gives "12.30PM" and "1.05PM" for 13:05. Midnight becomes "12.xxAM" instead of "0.xxAM". The seconds-to-milliseconds multiply with 1000L stays as it is.

Tests should fix the locale so the AM/PM marker is predictable. A fix at 12:30 should format as "12.30PM" and one at 13:05 as "1.05PM". An Address with a null locality should give "line,area,country" and never contain "null". A device with a null country code should produce a recipient equal to the phone number. The phone check should not throw, and should report the number as present, for a null country code with a non-empty number and for a "-102" country code with a null number.